The UI code passes callbacks around under several different local interface names: oc3 and ComposeAction for no-argument actions, ValueCallback for one-argument ones, and BinaryInvoker for composable content that takes a composer and a flags int. They do the same jobs as Kotlin's standard function interfaces, but they are separate types. So a click handler built for one widget cannot be handed to another, and content lambdas need casts or wrapping at each boundary. Every screen, widget and test should use one shared set of callback types so that any handler fits any widget that expects that shape.

Today MainActivity builds its home content as a BinaryInvoker. The four tab and button handlers in home() are typed as oc3. The run() and action() helpers return ComposeAction, and set() and callback() return ValueCallback. The widgets mirror this split. MpinInputField, InputFields and PollOptionRow take ValueCallback or ComposeAction parameters. Mapper and FilterSelectAction implement ComposeAction and hold a ValueCallback. Nothing in these bodies depends on the names themselves. Each one is only "call with zero, one or two arguments and return something". The distinct names are the whole source of the friction.

I also considered folding oc3 into ComposeAction and keeping the local types. That would still leave a private vocabulary next to the Kotlin one that the Compose-facing code already speaks, since the lambdas already return kotlin.Unit.INSTANCE. So I'm moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2. No-argument actions become Function0, value callbacks become Function1, and composer-plus-flags content becomes Function2. I'm leaving the types raw, as the old ones were used. invoke then takes and returns Object, which is why the lambda bodies keep casting composer to ComposerAdapter or UiComposer. These bodies are unaffected because each already returns a value. For example, clicked(...) is returned from the handlers, both() returns second.invoke(...), and run() returns Unit.INSTANCE. With a raw Function0, a void-bodied lambda would not compile, so that return discipline has to hold everywhere.

The signature change spreads across the codebase, and it has to land everywhere at once or nothing compiles. That covers home(), screen(), slot(), both(), next(), run(), set(), action() and callback() here, plus every widget parameter that accepted the old types. Mapper and FilterSelectAction now implement Function0, so their invoke() must match that interface's signature. Several receiving methods still need a look to confirm they accept the new types without an extra cast: ComposeView.setContent, Composer.compose, composer.apply in PollOptionRow.updateNode, CommonWidgets.field and button, PrimaryButton.render, and HomeComponents.tabBar and addMoneyAndHelp. The ErrorMessageHolder built from run(action).invoke() keeps working as long as run's result is still invocable with no arguments, which Function0 is.

Each file needs the kotlin.jvm.functions imports. After the switch I should search for any remaining references to oc3, ComposeAction, ValueCallback and BinaryInvoker. If none remain, those types are probably dead and can be deleted, but I'll confirm first that nothing outside the UI layer implements them.

The tests should pin down that behaviour is unchanged under the new types. A01HomeRowsTest builds its press handlers as Function0 and composes the home rows through a Function2. It should still see the starline, jackpot, add-money and help presses recorded in the pressed list when the corresponding nodes are clicked. Equivalent checks on a value callback and on a resend or filter selection would confirm the Function1 path still delivers the chosen value.